The search test in SearchTest submits a keyword only by clicking the search button. Real users usually type in the search field and press the keyboard's action key instead, and nothing checks that this path works. Nothing pins down that the field offers an action key rather than a new line, or that pressing that key runs the search. The keyword test should go through the keyboard the way a user does. It should then still find the topic and the user, and keep both, as the button path does.

Today the test's search helper types the keyword into search_edittext and clicks search_btn. The main keyword test, aKeywordFindsTheTopicAndANameTheUserAndBothAreKept, goes through that helper. The field's keyboard behaviour is never exercised. If the field lost its IME action, or its editor-action listener stopped starting a search, every test would still pass. I want a second helper that submits through the keyboard, and that test should switch to it. The button helper stays for the other tests.

The helper should act like a person would. First it checks that the field is on screen and takes focus. Robolectric does not track the window's focus for the activity by itself, so I copy the window's current focus into the activity's shadow. Code that asks the activity for its focused view, probably to hide the keyboard after searching, then sees what Android would report. Next the helper sets the text and asks the field for an input connection with a fresh EditorInfo. The field fills the EditorInfo as it would for a keyboard. I assert that IME_FLAG_NO_ENTER_ACTION is not set, which means the key is an action key and not Enter.

I then perform the action the field itself declares, masked with IME_MASK_ACTION, rather than a hardcoded IME_ACTION_SEARCH. That way the test follows whatever action the layout chooses, and it fails if the listener ignores that action. After this, AppHost.settle lets the request finish. The existing assertions on the 话题 page and the rest then show whether the keyboard path gives the same results as the button.